The reminders service that reschedules every stored reminder still uses the old reminder model, database helper and alarm utility. The rest of the app now uses the data package and the shared database adapter. The service should use the same layer so reminders keep getting rescheduled.

Right now doWork gets the DatabaseHelper singleton, casts its getReminders() result to a List of the model-package Reminder, and calls ReminderAlarms.schedule(this, reminder, true, false) for each one. The rest of the code, such as the activities and fragments, now goes through DatabaseAdapter.getInstance and the by.jalteren.communal.data classes. This service is the odd one out. It should read reminders from the same adapter and schedule them through the util helper the app uses, ReminderHelper.planReminder(this, reminder). I keep the loop, the worker-thread placement and the variable name as they are. Only the types and the scheduling call change.

The risk is in the scheduling call. The two boolean flags passed to schedule are unclear in meaning, and planReminder takes only the context and the reminder. I need to confirm that its default behaviour matches what true/false produced, so rescheduling does not fire or skip alarms differently. The unchecked cast stays, so I should check that getReminders on the adapter really returns data.Reminder items. getValues returns null when there are no rows, so whether getReminders can return null also needs a look. A test should store a few reminders, run doWork, and check that each gets exactly one alarm planned. It should also check that an empty store does not crash.